The subscription screens have fallen out of step with the shared billing and analytics helpers. The base VIP activity, and probably the base VIP fragment, the base VIP dialog and the one-time payment page, still call these helpers through old call forms and member names. They need to use the current ones. Until then, the purchase and paywall screens may not build against the current helpers. This work is wanted so the app builds again. It must keep the analytics events, the order in which they are logged, and the purchase flow exactly as they behave today.

`BaseVipActivity` logs page start, page close, subscription success and pay-confirm events. Each goes through `analysis`, with the activity passed as the first argument, then a prefix, a label (a click-position map, the expert name, or the resolved page name) and one or two action strings. In `onStop` it clears `BillingManager.billingClient?.purchaseCallback`. To start a purchase it calls `BillingManager.actions.launchPurchase` inside `lifecycleScope`, passing a `WeakReference` to itself, the sku id, the product type, and itself as the listener. The base fragment already calls `analysis(prefix, ...)` without a context. That tells me the analytics helper no longer wants the caller passed in, and the activity is the odd one out.

The billing side has the same kind of mismatch. The shared client's listener slot is `purchaseListener`, not `purchaseCallback`. The purchase entry point on `BillingManager.actions` is probably `launchPurchaseFlow`. The dialog uses `BillingManager.startPurchase` today and should move to that same call, so every paywall starts purchases through one path. So I drop the leading `this` from every `analysis` call in the activity, including the multi-line pay-confirm calls. I point `onStop` at `purchaseListener` and call `launchPurchaseFlow` with the same arguments as before.

I could add overloads or aliases so the old names keep compiling. That would leave two ways to reach each helper. Call sites would drift apart again, and the fragment shows one style has already won. Renaming at the call sites keeps a single API. In the fragment I also switch `resToString(R.string.x)` to the `R.string.x.resToString()` extension form the activity already uses. I replace `queryPurchases()` with `queryPurchasesSync()` there, and it keeps the empty-list fallback when the client is null.

Behaviour has to stay the same. The click-position guard in the activity still skips -1, -2 and 10057. The fragment's guard still skips only -1 and -2. The expert event still fires only when `expertAnal` is non-empty, and the page-name event always fires. In `onDestroy`, the expert close event keeps using `R.string.anal_vip` as its prefix, not `prefix()`. I carry that over unchanged but flag it to check whether it is intended. On success, the events are still logged before `viewLoading(false)` and `paySuccess()`. The purchase still runs in `lifecycleScope`, with the activity handed over only as a `WeakReference`. The page-start and pay-confirm logging and the purchase launch sit inside existing try/catch blocks that go to `handleException`; the `onDestroy` logging does not.

Other call sites need to move too. `OneTimePaymentActivity.onDestroy` clears the listener and has to use `purchaseListener`. Its dialog tag, its product-loading call on the view model and the adapter constructor also need to match the current signatures. `VipPropagandaFragment` needs to load products through the shared `viewModel` and get the cycle label from `SubscriptionVipRepository`. I'll search the whole project for `purchaseCallback`, `launchPurchase(`, `startPurchase` and `queryPurchases(` so nothing is left on the old names.

Tests should pin the analytics calls: the same prefix, label and action strings, in the same order, for each guard case, including a `clickPos` of 10057 in the activity. They should check that `onStop` leaves the client's `purchaseListener` null. They should also check that `pay` hands `launchPurchaseFlow` a weak reference to the activity, the given sku and type, and the activity as listener. A build of every module that uses these helpers is the first check, since most of this is about signatures.